When a staff member has no portrait, the fragments write a fallback portrait URI into the shared user info. That URI uses a hard-coded resource number. A rebuild can renumber resources, and then the stored URI points at the wrong drawable or at none. The fallback should always resolve to the default portrait.

In IntegralFragment's no-portrait branch, two places show R.drawable.default_portrait on the view. They then call userInfo.getStaff().setPortrait("res:///2131230958") so later readers, such as the portrait preview, get a non-empty value. That number is a generated resource ID frozen into a string. Nothing ties it to default_portrait, so adding or removing resources can silently shift it. I'll build the URI from R.drawable.default_portrait at runtime instead. That keeps the same "res:///" format and the same write-back, and it stays correct across builds without adding a separate constant to maintain.

The same literal sits in OfficeMineFragment, DutyMineFragment, PatrolMineFragment, MineFragment and ProductMineFragment, so they all get the same edit. PatrolMineFragment's first branch shows patrol_default_portrait on the view but stores the shared default_portrait URI. That mismatch probably deserves a separate look. A test should check that a staff record with a null or empty portrait ends up with "res:///" plus R.drawable.default_portrait, and that the URI resolves to that drawable.